The DailyTaskSummaryBinding class, and several sibling binding classes, are missing the variable-setting and field-change handling that data binding expects. As things are, when one of its included child bindings (the progress bars or the tabular social-task bars) reports a change, the parent never marks itself dirty. The parent should notice those changes so its views rebind correctly.

DailyTaskSummaryBinding currently extends DailyTaskSummaryBindingBase and sets up sViewsWithIds, but it has no setVariable or onFieldChange override. When a contained child binding notifies, the parent has nothing that maps the local field id to a dirty bit, so mDirtyFlags is never updated. I follow the pattern of the standard generated bindings. setVariable returns false because this layout declares no variables. onFieldChange switches on localFieldId: slot 0 casts the object to DialyProgressBarsBinding and slot 1 casts it to ViewSocialTasksBinding. Each handler sets its own bit, 0x1L or 0x2L, under synchronized(this), but only when fieldId equals BR._all. I need the com.talderio.BR import for that.

I still need to check that the slot order matches the order in which the constructor registers those children. A mismatch would fail the cast or set the wrong bit. Unknown slots fall through and return false. The same change applies to ProgressBarsBinding, SignupBinding and ActivityRewardsBindingImpl. A test should check that a BR._all change on each child sets the matching bit and returns true, and that other field ids return false.